In the historical investment screen, the loop that turns each JSON item of the response into a HistoricalInvestmentBean uses a local variable named "mylibeaan". The name is misspelled, carries no meaning, and makes the parsing block harder to read and review. Other screens are getting the same cleanup of cryptic local names. The wanted outcome is a clear, conventional name for that local. Parsing behaviour must not change: the same fields are read from the same keys, and the resulting list is handed on exactly as before.

The parsing block builds a fresh list, clears it, and walks the JSON array by index. For each element it creates a HistoricalInvestmentBean and fills it from array.optJSONObject(i). It reads id with optInt and the rest with optString: searchValue, createBy, createTime, updateBy, updateTime, remark, searchKey, changeDate, keyNo, companyName, operName, registCapi, econKind, status, fundedRatio, startDate. It then adds the bean to the list. After the loop, if list.size() is greater than zero, it calls addItems(list). The logic is fine. The problem is only readability, because the per-item local is called "mylibeaan", which is unclear and reads like a typo.

I'll rename it to "bean". It is short and matches the type, and it only lives for one loop pass, so a longer name gives nothing. The related work on the equity-pledge detail screen uses descriptive names like pledgorName and pledgeeNo because it has several strings side by side that need telling apart. Here there is one object per iteration, so "bean" is clear enough.

I'm tempted to also pull array.optJSONObject(i) into its own local, since it is called once per field. That would remove the repetition but add a statement to each iteration, and it mixes a structural edit into what should be a pure rename. I'll keep this change to the name so review stays trivial, and leave that for separate work. For the same reason I'm leaving the redundant list.clear() on the new list alone.

Edge cases stay as they are. If optJSONObject(i) returns null for an element, the chained opt calls will still throw, as they do now. Missing keys still come back as 0 or an empty string from the opt methods. The rename is local to the loop body, so nothing outside this file refers to it. I still need to check that no other variable named "bean" is already in scope in the surrounding callback, because that would cause a compile clash.

No behaviour changes, so no new test is strictly needed. If there is a test around this parsing, it should feed a small array with known values and check that each field reaches the right setter. It should also check that addItems is called only when at least one item was parsed. That pins down that the mapping survived the rename, which a successful compile largely confirms anyway.